The offline home-screen test compares the server's total request count before and after relaunching offline. Other background traffic, such as registration pushes and location lookups, can reach the test server in the meantime and fail it. The test should only check that no API calls are made offline.

Today `offlineTheSpinnersAndTheFeedComeFromTheCache` takes `Launcher.server().requests.size()` after the first feed, goes offline, relaunches, and asserts that the size is unchanged. That assumed the test server only ever saw content API calls. The ip-location and geocode URLs in `MainActivity` now come from string resources, so they can probably point at the test server. The registration test also notes that a push with the IP location follows 30 s after each start. So a timer from an earlier start can push while the offline launch runs, and the total count moves even though the cache did its job.

Stopping those timers or clearing the log would reach into the app and `Launcher`. It is simpler to count only what matters. I'll turn `newsRequests` into a general `requestsTo(path)` prefix counter and compare `/api/` counts before and after. That should cover news, languages and categories together. What `Launcher.offline()` actually blocks still needs a look.